The world-message resend confirm listener has misleading local variable names. The outgoing request is named addFriendRequest, the world chat packet is addFriendReq, and the chat message payload is userSnapshot. None of them has anything to do with adding friends or user snapshots. Anyone reading or debugging the resend path could think it sends a friend request. The variables should be named for what they actually hold. Behaviour must stay exactly the same: same fields, same branch on chat type 2, same message type, same callback. Naming should also match the other click listeners in the chat code, which are being tidied the same way.

Today onClick dismisses the dialog and reads the user info. It builds a PacketRequest, a WorldChatPacket and a ChatMessagePayload. It copies height, nickname and rank from the profile into the payload, and uses the profile's age as the chat type. The user id is the update time, or 0 when that is null. For chat type 2 it also sets the answer user id, answer seq, answer name and room id. Then it attaches the payload, sets SEND_WORLD_MSG_REQ and sends it with a WorldResendCallback. The logic is fine. The trouble is the names: addFriendRequest, addFriendReq and userSnapshot look copied from some unrelated add-friend code, and they suggest the wrong operation.

I'll rename them to packet, worldChatPacket and message. "packet" is the name the sibling listeners are settling on for their PacketRequest; AcceptAnswerClickListener, AdoptAnswerClickListener and WorldMuteConfirmClickListener drop packet1 and gmcrMessage for it. Using the same word here keeps the send pattern readable across files. I'll only rename and leave the mapping alone. Some field mappings look odd, such as height feeding setContentType and age feeding setChatType, but changing them would alter what goes over the wire. That needs its own look, not a cleanup pass.

The one ordering detail to keep is that setChatType runs before the getChatType() == 2 check, as the existing comment says. Renaming does not move it. The null-update-time branch also stays as it is. Nothing else in the file refers to these locals, so no other code has to follow. This is a pure rename, so no new test is needed. An existing test, or a quick manual resend, should confirm that a type-2 profile still carries the answer fields and room id, and that a null update time still sends user id 0.